On the order screen, ticking the quick-select box has no lasting effect. It is not kept for the next order screen, and tapping a dish still opens its line sheet, even for dishes with toppings, instead of adding the dish. Cashiers who want fast entry have to confirm every dish by hand. What is wanted: once quick select is ticked it stays ticked the next time an order screen opens, and while it is on, a first tap on a dish adds that dish at once.

OrderFragment wires up the search view, reload and the total, but nothing listens to cbQuickSelect, so ticking it changes only the view. QuickSelectUpdateLambda looks meant for this. It saves a fixed enable value through viewModel.saveQuickSelect, but it builds QuickSelectUpdate.Params, while OrderViewModel works with SaveQuickSelectInteract and only has a private loadQuickSelect. In ProductChildFragment, the first tap adds a product directly only when listOrderItem is empty and the product isTimeType. Quick select plays no part there.

My plan is to give OrderViewModel a public suspend saveQuickSelect that runs saveQuickSelectInteract and then sets quickSelectEnable, so the stored setting and the live state move together. I will point the lambda at SaveQuickSelectInteract.Params. The lambda fixes its value when it is built, so the fragment's checked-change listener builds a new one on each change and launches it in viewLifecycleOwner.lifecycleScope, because saving is suspend work tied to the view. ProductChildFragment then adds the dish on first tap when quickSelectEnable is true, as well as for time-type products. Taps on products that already have lines keep their current path. One thing still needs a look: the listener might also fire when the box is restored from the saved value. If it does, it probably just saves the same value again.

An instrumented test should log in, open a table, tick quick select, leave, and reopen the table. It should then confirm the box is checked. A tap on "Cà phê sữa đá (ly)", which has toppings, should lift the total to 29,000 without the line sheet opening.